The "Get to know Lorrenia" row in the home drawer opens the about screen, and that screen lists the backend's user guide, videos included. Tapping a guide video's play button does nothing, though. Nothing opens and the video never plays. The guide is meant to teach new users the app, so its videos need to play. Tapping a video's play button should open the app's video player with that same video, showing the video's placeholder picture while it loads. A test should cover the whole path, from the drawer row to the started player.

The about screen builds its guide from the wall module's Learn about videos. The module has a separate hook for their play, `WallLibrary.LorreniaVideosInterface` with `onMediaItemClick`. `ApplicationClass` only registers `AppWallListener` through `registerWallMod`, and that class implements only `WallInterface`. So probably nothing is registered for the videos hook, and the tap is dropped. I still need to look at how `WallLibrary` behaves when no video listener is registered. The existing test only waits for the heading and never taps a play, so it says nothing about that path.

I will not write a new listener class. `AppWallListener` is already the app's side of the wall module and already imports `ExIntentKeys`, so it also implements `LorreniaVideosInterface`. `ApplicationClass` keeps one instance and passes it to both `registerWallMod` and `registerExVideoMod`. `onMediaItemClick` starts `ExVideoPlayerActivity`, putting `getMediaFilePath()` in `INTENT_DATA1` and `getPlaceholder()` in `INTENT_DATA2`. The player reads `INTENT_DATA1` as the source and `INTENT_DATA3` as the background colour, but it never reads `INTENT_DATA2`. It needs to read that extra into `videoPlaceholder`, and its comment should say what `INTENT_DATA2` carries. A video with no placeholder just gives a null extra. I will leave the background colour unset, as the player's other callers may already do. I still need to check how the player handles both values being null.

The test extends `WhatIsLorreniaActivityTest`, and its name becomes `drawerRowOpensTheUserGuideWhosePlayPlaysThatVideo`. Before starting home, it replaces the first guide entry's video field (index 2) with a URL built from the `lorrenia.backend` system property, so the player gets a path the test knows. After waiting for the heading, it needs the play view. The card and its play button both carry the video as their tag. So the search walks the tree depth-first, checks children before the parent, and returns the innermost tagged view. Tapping the card could mean something else, so the test must hit the button.

It uses `LorreniaActivityTest.laidOut` and `touch`, so the tap goes through a real touch on a laid-out view and not a bare `performClick`. The test then pins down two things: the next started activity is `ExVideoPlayerActivity`, and its `INTENT_DATA1` equals the video URL. That proves the click reached the app's listener through the module and that the player was given the right source.